The refresh timer task keeps a reference to a StationTableFragment but names it `viewModel`, in both the field and the constructor parameter, and its javadoc says "Fragment". The name misleads readers into expecting a view model. The naming should match what the task actually holds, so the code reads correctly. Behaviour must not change.

RefreshTimerTask holds a StationTableFragment in a field called `viewModel`, and the constructor parameter has the same name. The doc comments already say "Fragment to reload" and "Fragment to refresh", so the name conflicts with both the type and the documentation. In `run()`, the task reads `viewModel.lastUpdate` and calls `viewModel.requestOnlineRefresh()` when `timeoutMillis` is positive and `lastUpdate + timeoutMillis` is at or before the current time from TimeSource. I want the identifier to say "fragment". The name probably comes from an earlier design in which the task pointed at a view model.

This is a pure rename. I'll rename the field, the constructor parameter, the `@param` tag and the two uses in `run()` to `fragment`. I won't touch the condition, the `synchronized` modifier or the timeout semantics. The field is package-private, so other code in the package might read `viewModel` directly. I still need to search for that, although I expect nothing outside this class to use it. Existing tests of the refresh logic should pass unchanged. The comment in `run()` already says that a zero timeout disables refresh and that refresh fires exactly at the boundary.